The editor tests are brittle and too shallow. They bind the render server to fixed ports, so parallel runs collide. They wait for a start page title that no longer fits the startup flow. They reach the current page and start navigation through entry points that do not match how the app runs now. Coverage is thin where it counts. Nothing checks that a finger sliding between keys types only one character. Nothing checks that tapping outside the field sends its text. Nothing checks that rich-text formats follow typing, selection and deletion. I want the suite to run in isolation and to pin down these behaviours.

Right now the editor test class starts RenderServer on ports 1080 and 80. It waits until the current page's title is "Log in", reads the page through App.getCurrentPageContent, and opens the note page with App.openUrl. The other test classes are moving to free ports, passing 0 and pointing AppSettings.serverUrls at the ports the server actually got. This class has to do the same or it will fight them for ports. So the setup becomes: start on 0,0, run MicroEmuTestSupport.init, set serverUrls to a socket URL and an http URL on the server.example host, then start JavaSoc. The start page is not guaranteed to be titled "Log in" anymore, so I wait for !App.loading and a non-null page. The page now comes from App.findPageWithFlag(1).currentPage, which is the main browser session, the same accessor the ad and start tests use.

Navigation goes through BrowserSession.navigateTo, run under the App.instance lock. The wait for the note page needs more care than a title check. I keep the page from before navigating. Then I wait until the session has no loading page, the current page differs from the old one, and the title is "Note" with elements in it. Without the identity check, a second test might accept a leftover Note page before the reload lands. Once the editor is open, I also wait for editor.item.offsetY to reach 0. That way taps land on keys that have stopped sliding in, not on keys still mid-animation. After that I clear the text, so each test starts empty even if the field came back with a value.

For the slide gesture I need key rectangles without tapping them. So tapKey is split into a lookup that returns bounds and a tap on top of that. The lookup throws an AssertionError instead of calling fail, so it can return a value. There is also a tapCell helper for toolbar cells. The slide test presses on "q", drags to "w" and releases. I expect "Hi w". Then I sleep and check again, because I want to be sure the first key does not type late. The type helper now reports the actual text and the selected index on timeout, which should make flaky key hits easy to diagnose.

The "\n" key now inserts a newline rather than submitting. So after the Cyrillic letters the expected text includes the newline, and the form is sent with key -5 (fire). The toolbar test changes the same way. A single tap on a toolbar cell both applies bold and makes the toolbar take the keys. Key -1 hands the keys back, and -5 submits.

The cut/paste test changes to match the clipboard. One paste gives back "one two" with the caret at 7. Then a tap on the page outside the field must send "note=one two" and close the input page. I place that tap at App.displayWidth - 20 and just above remainingScroll(), which I take to be the top of the keyboard. I should confirm that point is really page area.

There is a new formatting test that drives fontSet.handleKey and serialises with SpanWriter. It checks several things. Bold with no selection applies to the text typed next. A colour applied to a selection wraps the existing bold. Two backspaces shrink the spans. Toggling italic twice and then clearing with 'X' leaves plain text. For the native input box I set the string and move the caret through reflection on TextBox.setCaretPosition, since insert no longer leaves the caret where the test expects.